The live TV screen is being wired into the app, with intents to open it and its buy screen plus a "my learning" page, but the screen itself does not fit the current base classes. It hides its title bar and handles its VIP-info and login responses through calls the base activity and network subscriber do not offer in that form. The screen should build and behave like the app's other screens, with the subscriber's own response handling still running.

LiveTvActivity hides its bar in onCreate by calling hideToolbar(). Its three FZNetBaseSubscriber callbacks, for the VIP info fetched at startup, the login response and the VIP refresh after a payment event, override showMiniToastDialog but call super.onSuccess inside. Oddly, the success callback on this subscriber is named showMiniToastDialog. The reason for that name is unclear, but it is the method being overridden, so the super call inside it should target the same method. Calling a different super method either fails to compile, if onSuccess is absent there, or skips whatever the base showMiniToastDialog does. I still need to check which of the two happens in FZBaseActivity and FZNetBaseSubscriber.

The fix is to call hideTitleBar(), which is probably the base activity's name for the same job, and to have each override call super.showMiniToastDialog with the same response. I prefer this to renaming the overrides to onSuccess, because the subscriber would then probably never invoke them, and the VIP info, the view pager and the login response would never be set.

The rest of each callback stays the same: it stores vipInfo, then calls setupViewPager and updateVipInfo, or it passes the data to LiveTvManager. One edge case stays as it is. A payment event that arrives before the first VIP response still finds the presenters null. A test should check that a successful VIP response fills the pager and that the base subscriber's handling still runs.